The action that prepares the create-question-paper screen casts the lists returned by the question implementor to List<ListCounterDTO>. It also carries a method-wide @SuppressWarnings("unchecked") to hide the resulting warning. These casts are redundant noise that can hide real type problems, and they should go so the code compiles cleanly with normal type checking.

In execute, CallCreateQuestionPaper calls getSubjectWithCount, getTopicsWithCount and getLevelWithCount on QuestionImplementor. It wraps each result in an explicit cast to List<ListCounterDTO>, and the whole method has @SuppressWarnings("unchecked") on it. If those methods already declare List<ListCounterDTO> as their return type, the casts do nothing and the annotation only hides warnings. It would also hide any future unchecked operation elsewhere in this long method. I need to confirm the declared return types in QuestionImplementor before I drop the casts. If they are raw, removing the casts would just move the warning, not fix it. The same cleanup belongs in the sibling actions: the three-argument getLevelWithCount in QuestionPaperTopicAction, the element cast after filtertestList.get in SearchTestAction, and the itr.next() casts in QuestionPaperAction.

I prefer deleting the casts and the method-wide suppression over narrowing the annotation to each statement. Narrowing would keep hiding a problem that probably no longer exists. Behaviour does not change, because the same lists go into the same request attributes. The real check is that the project compiles with no new unchecked warnings.